The paywall injector's setter names don't match the fields they assign. setPaywallRouter sets adsPresenter, setBillingClient sets appCoordinator, and setPaywallTracker sets manager. Anyone reading the wiring is misled about what gets injected where. The setters should be named after the fields they populate.

Each static setter in PaywallActivityInjector writes one field on PaywallActivity, but four of the names point elsewhere. setPaywallRouter assigns adsPresenter, setBillingClient assigns appCoordinator, setPaywallTracker assigns manager, and setViewStateProvider assigns viewModelFactory. Only setLogger lines up with its field. The parameter names already match the fields, so the cleanest fix is to rename each method to set plus its field name: setAdsPresenter, setAppCoordinator, setManager, setViewModelFactory. I won't rename the fields to fit the methods, because the fields are what PaywallActivity actually uses. The bodies and signatures stay as they are.

These are public statics, so every caller has to change with them. The component implementation that builds the paywall members injector calls all four, and I'll update those call sites. The same mismatch shows up in the countdown and engagement worker injectors, so I'll fix them in the same pass. Since this is only renaming, a test should confirm that after injection each PaywallActivity field holds the object that was passed in.